Navigation voice prompts leak audio resources. Every announcement creates a new media player, and the old ones are never freed. Stopping navigation also leaves the current player alive. Over a long route this can exhaust audio resources and stop announcements from playing. Each player's resources should be freed once it is no longer needed.

Right now the queue-playing code in AbstractNavigationViewManager pulls the next sound id off `queue` and assigns `MediaPlayer.create(context, id)` to `mediaPlayer`. That overwrites the previous instance without releasing it. The guard `mediaPlayer?.isPlaying == true` only makes us wait until the old clip finishes. A finished player still holds its native resources until `release()` is called. `stopNavigation()` disposes `disposable` and hides the view, but it never touches `mediaPlayer`, so the last player outlives the navigation session.

The fix is to release before replacing, and to release and null the field on stop. Nulling matters because later `isPlaying` checks on a released player would throw. An alternative is to reuse one player via `reset()` and `setDataSource`, but that means dealing with raw resource descriptors and the prepare lifecycle. Release-then-create is simpler, and the existing guard already makes sure we only replace a player that is not playing. I should also check whether anything else reads `mediaPlayer` after `stopNavigation()`.

A test should confirm two things: that `stopNavigation()` leaves `mediaPlayer` null, and that playing several queued prompts in sequence does not leave more than one live player.